The activity keeps a field named `pendingRingtoneType` while a storage or write-settings permission request is in flight. That field does not hold a ringtone type. It holds the playlist position of the item to set, which is later passed as the first argument to `setRingtoneOfType`. The actual type comes from the request code. The misleading name already forces a comment to explain that "the pending position is read back from pendingRingtoneType," and it invites someone to pass a `RingtoneManager` type there by mistake. Please give the field a name that matches what it holds, with no change in behaviour.

Right now two fields track a deferred permission flow. `pendingRequestCode` records which request is outstanding. `pendingRingtoneType` records an int that `requestStoragePermission` and `requestWriteSettingsPermission` receive through a parameter called `ringtoneType`. Both fields start at -1, and -1 in both means nothing is pending. They are reset to -1 on the negative button, on cancel, after the result is handled in the storage path, when write-settings is denied in `onActivityResult`, and at the end of `onRequestPermissionsResult`.

The naming breaks down when the value is consumed. In `onRequestPermissionsResult`, each of the three storage request codes calls `setRingtoneOfType(pendingRingtoneType, RingtoneManager.TYPE_…)`. The stored value goes into the position slot, and the type is chosen from the request code. So the field is really a pending playlist position. The Javadoc above `onRequestPermissionsResult` already admits this by saying the position is "read back from pendingRingtoneType". A reader who trusts the name could easily store a `RingtoneManager` constant there, and the code would compile and quietly set the wrong track. That mismatch is the whole problem.

I'll rename the field to `pendingPosition` and update every read and write. That covers the assignments in both request methods, all reset sites including the anonymous dialog listeners, the guard and forwarding call in `onActivityResult`, and the three `setRingtoneOfType` calls. I'll also correct the Javadoc so it refers to `pendingPosition`. I considered the other direction the code hints at: keep the name and store an actual ringtone type, deriving the position elsewhere. But the request code already carries the type, and nothing else holds the position across the permission round trip, so that would mean restructuring for no gain. A pure rename leaves the flow exactly as it is. I'm keeping the scope to the field and its comment. The `ringtoneType` parameter names on the two request methods stay as they are for now, though they carry the same misnomer and probably deserve a follow-up.

On edge cases, the sentinel stays -1. `onActivityResult` checks `pendingPosition != -1` before chaining into `requestStoragePermission`, so position 0, the first item, still counts as pending. Only -1 means empty, and that logic is unchanged. The comment above the fields says "-1 in these two fields means no permission request is pending," and that still reads correctly after the rename.

Because the field is private, nothing outside the class can reference it. Still, I'll search the file for any leftover `pendingRingtoneType` occurrences, including inside the anonymous `DialogInterface` listeners, so the build doesn't break on a missed site. It's also worth checking whether any saved-instance-state handling persists this field under a string key. If it does, that key name would be worth reviewing, though the stored value means the same thing either way.

A test should lock in the behaviour the rename must preserve. After a storage request for a given position with the notification request code, granting the permission calls `setRingtoneOfType` with that same position and `TYPE_NOTIFICATION`, and likewise for ringtone and alarm. In every exit path (grant, deny, dialog negative, dialog cancel, write-settings denial) both pending fields end at -1. Position 0 should also survive the write-settings round trip and reach `requestStoragePermission` unchanged.